The DTO and list-item classes call helpers with unclear names for null checks, equality and toString building. These are xo.c_2.e and xo.c_2.a, androidx.recyclerview.widget.q_2.a and android.support.v4.media.d_2.a. That makes the code hard to read, and it ties a parcelable settings class to an unrelated RecyclerView package. The code should use standard, self-explanatory calls, and behaviour must stay exactly the same.

In CustomerSettings, createFromParcel and writeToParcel guard their Parcel argument with xo.c_2.e, passing a name string ("parcel" or "out"). toString goes through d_2.a to start a StringBuilder and q_2.a to append the boolean and the closing parenthesis. From how it is used, q_2.a probably appends the value and the char, then returns the string. I replace the guard with Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message stays the same. toString becomes a plain StringBuilder chain, and it has to produce "CustomerSettings(slump=" + slump + ")" exactly as before.

I could write my own null-check helper, but the Kotlin Intrinsics equivalents can also replace the helpers in the sibling DTOs and list items. So I switch those in the same sweep: DriverSettings, TermsListItem and NotificationSettingsSubItem, with c_2.a becoming Intrinsics.areEqual. The recyclerview and support-media imports then go away. A test should pin down the exact toString output, a parcel round trip for both true and false, and that a null parcel still throws.